The generated compareTo methods in BlobUpload, and in sibling classes such as Acknowledgment, name their per-property locals o11/o21 and o111/o211. Each later property adds another "1" to the names, so they grow longer, get harder to read and are easy to mistype. I want these locals renamed to a plain sequential scheme so the comparison blocks read uniformly. Behaviour must stay exactly the same: ordering, null handling and the hash-code fallback must not change.

In BlobUpload.compareTo each property gets its own block. The block fetches the property from this and from t, treats identical references as equal, and orders null first. It uses compareTo when the value is Comparable and otherwise falls back to comparing hash codes. The Url block uses o11/o21 and the Identifier block uses o111/o211, so each new block repeats the base name with one more "1". That is the whole problem. It is purely about naming, but it makes the method tedious to read and the pattern looks broken. Acknowledgment has the same pattern for ServerSyncCount.

I'll rename the locals to sequential pairs. Url becomes o3/o4 and Identifier becomes o5/o6, which probably continues from an o1/o2 pair in the earlier block; I should check that block. The alternative would be to restructure the method around a shared helper, since the blocks are nearly identical. That would be a behavioural refactor across every generated class, though, and I only want the renaming. Each pair is declared inside the same method, so the new names must not collide with any other local in that scope. The names hc1, hc2 and result stay as they are, because each lives inside its own nested block.

I'll update Acknowledgment the same way, and probably any other class generated from the same template, so the scheme is consistent. Nothing outside the method depends on these names. A test should pin down that ordering stays the same: null sorts before non-null, unequal Urls decide the order, and the comparison falls through to Identifier when the Urls match.